When the config lists word files that are missing or load as empty text, loading all words should end up with no words: a word-set size of zero and an empty word list. Today it probably fails or adds bogus entries that later scenes trip over.

c_Data.m_loadAllWords reads config.json and then each word file it names through the game's LoadString. For a file that is absent, LoadString probably hands back an empty string. The loader probably treats that like real content: splitting or parsing it yields an empty entry or throws, so m_wordSetSize and m_wordDataList would not be zero. I still need to check exactly which happens. I'd rather have the loader skip empty text and count only what it actually adds than catch errors around the whole load, because one missing file should not discard the words from the others.

The test starts a GameHost and taps the first language button so a config exists. It then installs a BBAndroidGame subclass whose LoadString passes config.json through and returns "" for everything else. The constructor likely overwrites BBAndroidGame._androidGame, so the test resets that and restores bb_app.g__game afterwards. The test pins down that both the set size and the list size are zero.